The expandable list adapter backed by ClientDataSets misbehaves in three ways. Drawing a child row leaves that child dataset on whichever row was last drawn, so the app's current child record changes just because the list was painted. When a group or child value changes, the refresh often updates the wrong row on screen, or none, because groups and children share one position sequence. Group rows holding a Spinner or another AdapterView in a non-dataset field can fail to build. Rows should bind without moving any cursor, and each value change should reach its own visible row.

In getChildView, the adapter calls getChild, which moves the child dataset to pChildPosition. Only after that does it read lCDS_Child.getPosition() as the position to restore, and it ends with moveTo on that value. The comment already admits the result: the restore goes back to the row that was just drawn, not to the row that was current before. So every child bind leaves the child cursor on the last child drawn, and code that reads the "current" child record sees whatever the list happened to paint. I want to read the position before getChild runs, from _myListChildren.get(pGroupPosition). I guard against a null list or a null entry with -1, and the moveTo stays inside the lCDS_Child != null block. That way -1 only reaches moveTo if getChild returns a dataset while the list entry is missing. That case probably cannot happen, but it is worth a look.

The value-change listeners for groups and children look up the on-screen row with getChildAt(position - getFirstVisiblePosition()). The comment on the group listener says this only works while the group and child sequences line up. In an ExpandableListView, flat positions count groups and children together, so once a group is expanded, dataset positions and flat positions drift apart. I could convert through the list's packed positions, but the bind code already gives a cleaner key. getGroupView tags group rows "Group<n>", and getChildView tags child rows "Group<g>Child<c>", and the comments say listeners depend on that exact form. So I look the row up with findViewWithTag. For a group, that is "Group" plus the dataset position. For a child, the group index is _myListChildren.indexOf(pClientDataSet) and the child index is its position. Tags are compared with equals, so "Group0" cannot match "Group0Child0". A row that is off screen, or a dataset that is not in the list (indexOf gives -1), yields null and is skipped, as before.

I am also changing how check boxes are updated. The listener currently does Boolean.parseBoolean(pValue), which depends on the text form of the value arriving as "true". Reading pClientDataSet.fieldByName(pFieldName).asBool() takes the field's own boolean reading instead. That probably agrees better with how the field was written, since a bool can be set through set_BoolValue even on a string field. I do the same in both listeners.

For group fields that are not in the dataset, the adapter sets a click listener and a focus listener on every tagged widget. An AdapterView such as a Spinner does not accept a click listener; Android throws when one is set. A group row with a spinner therefore probably fails as soon as it is bound. The comment notes that children already skip AdapterViews, so I give groups the same instanceof check. The CheckBox handling after that check stays as it is.

The other adapters are being touched alongside this one. The RecyclerView adapter gets a layout-tag comparison that tolerates a missing tag, a notify gate based on isComputingLayout, and positions offset by the lower item bound. The list adapter gets a test that binding a check box leaves the current row alone. Those are separate fixes, but they follow the same theme of binding without side effects.

The test should build a real ExpandableListView with two groups, expand the first one with two children, and include a Spinner in the group rows, registered as a non-dataset group field. It should set the child dataset to row 0, lay the list out, and assert that the child position is still 0 after binding. It should then rename a group and a child through Edit and Post, and check that exactly the row with the matching tag shows the new text. Because the first group is expanded, that check fails under the old position arithmetic.